When the gate locations response arrives without a "Data" object, the result callback in GateModel crashes with an unhandled exception rather than failing quietly. A malformed or error-shaped server response should be absorbed by the existing JSON error handling, not take down the app.

In onResult, once jsonObject is non-null, the code reads jsonObject.optJSONObject("Data") and immediately calls getJSONArray("Locations") on it. If "Data" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. The code comment already says as much. A missing "Locations" array inside a present "Data" object is handled, since getJSONArray throws a JSONException.

The smallest fix is to switch to getJSONObject("Data"). It throws a JSONException for a missing or wrong-typed key, so both failure cases go through the existing catch, which prints the stack trace and leaves locations unassigned. I prefer this over adding a null check or widening the catch to NullPointerException, because it stays within the JSON API's own error contract. I will also update the comment to describe the new behaviour. A test should feed responses with no "Data" key, with a non-object "Data", and with "Data" but no "Locations", and check that onResult returns without throwing. What callers see when locations stays unset still needs checking.